The video and audio job tests each carry their own copy of the same helpers: one launches the app and taps a home-screen button, and one opens a saved file's options menu. The "My Videos" and "My Audios" tests also spell out the same sequence of play/open, share, details, rename and delete checks almost line for line. The copies have already drifted. Only the audio version switches the home pager to the right page. These helpers should live once in the shared test base so both suites walk the same path, and later fixes land in one place.

In the video tests, `tapHomeVideoButton` launches `TabStartActivity` and waits for the view with the given id. It then clicks that view. It never touches the pager, so it only works because the video buttons happen to be on the first page. The audio tests have `tapHomeAudioButton`, which is nearly identical but first calls `setCurrentItem(1)` on `R.id.pager`. Both suites also define a static `chooseOption`. The only difference is the row view clicked: `R.id.ll1` for videos and `R.id.realtive` for audios. After that, each test spends about thirty lines on the same five-option walkthrough, changing only the MIME type and which view holds the title.

The cause is simple copy-and-adapt. Each suite grew its helpers on its own. The base class `AppTestCase` already holds `launch`, `follow`, `waitFor` and `findEditText`, so that is where the shared pieces belong. I'll add a `tapHomeButton(page, id)` that always sets the pager page before waiting and clicking. Then the video callers pass 0 explicitly, which makes the page explicit rather than assumed. `chooseOption` moves up as well, taking the row's view id as a parameter. Nothing in the remaining code here uses its returned dialog, so in the base it can return void.

For the My Videos/My Audios flow I want one base helper, `useSavedFileOptions`. It takes the activity, the list, the row view id, the file, the expected MIME type, the new name, and a condition that says the rename has shown up in the list. The video test checks `text(row(list, 0), R.id.title)` against "renamed". The audio row is probably laid out differently, so a caller-supplied `BooleanSupplier` fits better than hardcoding a view id in the base. The option order stays the same as in the current tests: open 0, share 3, details 4, rename 1, delete 2. I'll note that in the helper's doc comment. I considered extracting only `chooseOption` and keeping the assertions per suite. But the assertions are where the drift would hurt, so they move too.

`findEditText` can become a general depth-first `find(view, Predicate<View>)`. The rename step still needs the dialog's EditText, and other lookups may want the same walk. The order of steps inside the helper matters. Open and share must run before rename, because they assert on the original file path. Delete must come last and act on the renamed file. At the end it checks the file is gone and the adapter count is 0. The details dialog has to be dismissed with `buttondialogok` before the next option is chosen. Otherwise `ShadowDialog.getLatestDialog()` could return a stale dialog.

Once this is done, the video test file no longer needs the `SystemClock`, `ViewPager`, `AlertDialog` or `MotionEvent` imports. The audio test file loses `Intent`, `Uri`, `AlertDialog`, `EditText`, `TabStartActivity` and `ShadowLooper`. The base gains `Dialog`, `ViewPager`, `AlertDialog`, `ShadowDialog`, `Predicate` and `assertFalse`. Any other caller of `findEditText` still needs a look so it can be moved onto `find`.

These are test-only changes, so the check is that both suites keep their coverage. The album and merge tests must still reach their activities through `tapHomeButton`. The two saved-file tests must still prove that open and share carry the file's absolute path and the right type. They must also show that details shows the name and path, that rename moves the file on disk and refreshes the row, and that delete removes the file and empties the list.